The analytics parameter builder in TaggedHolder imports AnalyticsKeys under the alias ActivityLevelScreen. Every key it builds then reads as though it came from a UI screen, not from the analytics key helper. Anyone tracing where an event parameter name such as "exercise__id" or "sub__price" comes from is sent the wrong way. Searching for AnalyticsKeys usages also misses this file. I want the file to refer to the helper by its real name throughout, with no change to the keys or values it produces. The same misleading alias appears in a few other files, and those should be cleaned up the same way.

Today TaggedHolder builds the event parameter map by calling two functions on AnalyticsKeys, which is imported as ActivityLevelScreen. It calls joinKey once per field, covering app launch, permission, sign in, user, reward, exercise, workout, error, subscription and the top-level fields such as screen_name and session_id. It also calls toAnalyticsMap twice, once on the user properties and once on the final merged params. The alias is only a name. The calls resolve to the same object either way, so nothing is broken at runtime. The problem is for readers. "ActivityLevelScreen" suggests a Compose screen, and nothing in this code is a screen.

The fix is to import AnalyticsKeys without an alias and rename each call site. I considered keeping an alias under a better name, such as Keys, to keep the lines short. The long key lists already fit, though, and an alias of any kind still hides the type from search. So I use the plain name.

Behaviour must not change at all. Every joinKey call keeps its exact arguments. That covers the null parent for top-level keys and the parent keys such as rewardKey, exerciseKey, workoutKey, errorKey and subKey. The fallback comment about joinKey returning null for app_launch still applies unchanged. The userProperties null check before toAnalyticsMap stays as it is, and so does the finalParams null check. The event_source value "mobile" stays, and the lowercase conversion of enum names stays.

One edge case matters. I have to make sure no other symbol in this file is called ActivityLevelScreen, because a rename left half done would fail to compile or would bind to the wrong thing. Once the alias import goes, any reference I missed becomes a compile error, so the compiler catches that for me. I also need to check that importing AnalyticsKeys directly does not clash with another AnalyticsKeys already imported in this file. The import list includes app.analytics2.AnalyticsManager but apparently no second AnalyticsKeys, though I should confirm that across the full import block.

Other files carry the same confusing aliases and need the same treatment. UserPropertiesMapper aliases AnalyticsKeys as ActivityLevelScreen for its keyName and joinKey calls. The profile shimmer row imports PlaceholderCards twice, once as ComposeScreensKt and once as ActivityLevelScreen, and both should become plain PlaceholderCards. RewardViewModel imports AnalyticsEvent2 as AnalyticsEvent, and its event references should use AnalyticsEvent2. Other files probably have similar aliases, and a project-wide search for the alias names will find them.

Because this is a rename only, the test that matters is one that pins the output. Given a fixed contextual params object with reward, exercise, workout, error and subscription all filled in, the processed map should have exactly the same keys and values as before. A second case should cover those sections being null. Existing analytics tests, if any, should pass untouched, and a clean compile is the main check that every reference was renamed.